The method in IOUtil that reads the tail of a text file never closes the file it opens. Each call leaks a file handle, even when reading succeeds. Repeated use can run out of descriptors or keep the file locked. The file should always be released once the read finishes or fails.

readTailStringFromTextFile opens a RandomAccessFile on filePath. It seeks to maxLen bytes before the end, or to 0 if the file is shorter than that. It then loops readLine until the pointer reaches the length, adding "\n" after each line, and returns the buffer. Nothing ever calls raf.close(). Any IOException from length, seek or readLine also leaves the handle open. On platforms that lock open files, the caller may then be unable to delete or rotate a log it has just tailed.

The body should go inside try with a finally that closes raf. That covers both the normal return and every exception path, and the method's throws IOException signature stays as it is. The construction stays outside the try, because if the constructor throws there is nothing to close. I am leaving the reading logic alone, including the partial first line after the seek. A test should tail a file and then check that it can be deleted or reopened. It should also check that the returned content, trailing newlines included, is unchanged.